The SDK keeps its saved accounts and passwords in an "xmwan" folder on shared external storage, where any other app can read them. These files should live in the app's own private storage so other apps cannot get at them, while saving and reading still work as before.

Right now FileService ignores the Context it is given. Its static file helper builds paths under Environment.getExternalStorageDirectory() plus "xmwan", so every read and write of the saved-accounts file ("pandaName") goes to shared storage. The class comment even says the folder is shared by the games that use the SDK. The fix is to keep the Context in a field and resolve paths under context.getFilesDir(), still inside an "xmwan" subfolder. That keeps the existing method names and the relative layout unchanged. Because file() now needs the instance's context, it can no longer be static.

The catch is that a null Context no longer works. Callers such as the tests currently write new FileService(null), and they will have to pass a real Context, for example the application. Any production callers passing null probably need a look too. The login activity writes the per-user "xmwanuser" file on external storage in the same way, so that path moves to getFilesDir() as well. Tests should check two things: the saved names and passwords can be read back from the private directory, and no "xmwan" or "xmwanuser" folder appears on external storage.